When the late-approval screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment is added and pushed onto the back stack. That breaks back navigation, which expects exactly one entry while only the list is showing. After recreation the screen should keep the single restored list fragment.

In onCreate I unconditionally begin a transaction that adds a new TotallistFrag under the tag "totalCount" into late_act_framelayout and adds it to the back stack. The fragment manager already restores fragments and back stack entries from savedInstanceState, so on recreation this runs on top of the restored state. That leaves two list fragments, and the back stack count is no longer 1 when only the list is visible. Per the existing comment, onBackPressed relies on that count. The totallistFrag field would also point at the new instance rather than the one actually restored.

My fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance by its "totalCount" tag and assign it to totallistFrag, so the rest of the activity keeps a valid reference. I will update the comment to say the field can also come from the restored fragment. If the list fragment was popped before the state was saved, the lookup would probably return null. Any code that uses totallistFrag still needs a look for how it handles that.

A test should rotate or recreate the activity, then check that there is exactly one fragment tagged "totalCount" and a back stack count of 1. It should also check that back navigation still behaves as it did before recreation.